After a successful login, the login screen still opens MainActivity2, not the app's main screen, MainActivity. The same holds after WeChat login, after a password reset, and for logout, which closes MainActivity2. The login flow should lead to MainActivity. The endpoint URLs are also written out as string literals in each screen, and the request code and the callbacks that match on them have to agree. Keep each address defined in one shared place.

Right now LoginActivity's onSucceed compares requestUrl with a hard-coded account/Login address. If it matches, the response is parsed as ResponseMessage<UserDto>. Any other reply takes the else branch and is parsed the same way. On success both branches store the user and start MainActivity2. The sibling screens follow the same pattern: LoginGuideActivity for WxLogin, ForgetPswActivity for SendFindVCode, and MoreActivity for LoginOut. MoreActivity's logout also finishes MainActivity2 through AppManager. The fix is to point every one of these at MainActivity. If only some change, the bug shows up as a leftover activity: logout would try to finish a class that isn't running, and Back could return to a session that is logged out.

I'm moving the URLs into constants on a shared config class, Api, with names like LOGIN_URL. I prefer that to editing the literals in each file. The callbacks use the URL to tell requests apart, so the string posted and the string matched must be exactly the same. MoreActivity shows this clearly: one literal is posted and a second one is compared. The new RegisterActivity imports Api and MainActivity too. The requests that LoginActivity sends probably need to use the same constants, and that still needs a look. A test should check that each successful login path starts MainActivity and that logout finishes it. It should also check that the request each screen sends is still recognised by its own callback branch.